The image-caption entity used by the image browser has meaningless property names (str1, str2, str3). So every caller filling it in for floor-plan images must remember which slot is the house type name, the room style and the area. Rename these properties to say what they hold, so callers and the browser can't mix them up.

Today ImageIntroducction carries three opaque strings, str1, str2 and str3. The only thing tying them to meaning is its class comment: str1 is the title (house type name), and str2 and str3 are the two supplementary lines (room style and area). In this activity the loop over getHouseStyleInfoList() copies getHouseTypeName, getRoomStyle and getArea into setStr1/2/3 purely by position. ApartmentLayoutDiagramActivity and HousesDetailActivity do the same. ImageBrowseActivity reads them back the same way, title from str1 and the joined size line from str2 and str3. Nothing enforces that mapping.

I'll rename the fields and accessors to houseTypeName, roomStyle and area and update the comment, rather than keep the old accessors as aliases. Every caller sits in this project, so a clean rename leaves no ambiguity, and anything I miss fails to compile. Because the class is Serializable with a fixed serialVersionUID, I should check whether serialized instances are ever persisted. Instances passed between activities in the same run are fine. Behaviour should not change. A check that the browser still shows the house type as the title and the room style and area on the second line would pin that down.